The community donation screen no longer builds against the current shared classes. The list adapter, the request input models, the community view model and the base activity's current-fragment lookup have all changed how they are called. This screen still uses the old accessor-style calls and the old no-argument fragment lookup. Sibling screens such as report-problem, following-list and I-am-tagged have the same breakage. The screen should compile again and work as before: it sends the saved user token and zipcode with the request, shows the donation list and chart, and updates the community name on the parent fragment.

Right now the fragment does four things the old way. It calls `adapter.setFragment(this)`. It sets the token with `inputModel.setUserToken(...)`. It observes through `viewModel.getCommunityDonationObservable()`. It reaches the parent with `(activity as BaseActivity).getCurrentFragment()` so it can call `CommunityFragment.init` with the community name. The adapter, input and view model probably declare these as properties now, so the explicit getter and setter calls no longer resolve. `getCurrentFragment` now needs a container id.

I'll switch the call sites to property syntax: `adapter.fragment = this`, `inputModel.userToken = ...` and `viewModel.communityDonationObservable`. I could instead add `setFragment` or `setUserToken` functions back to those classes. I'm not doing that, because it would probably clash with the setters the properties already generate, and it would leave two ways to do the same thing. For the lookup I'll pass `R.id.container`. I still need to check that this is the container that actually hosts `CommunityFragment` in this activity; otherwise the cast fails at runtime. The cast is unchecked both before and after this change. Everything else in the observer stays the same: headers are processed first, `array.clear()` runs before each result, and the no-data text shows for empty `cbpdata`.

The other screens need the same treatment. Some of them go the other way: `IamTaggedFragment` now calls `setBusinessClick`, `setIamTaggedInput` and `getIamTaggedDataObservable()` as functions, so each call site has to follow its own class. A test should confirm that the request carries the stored user token, that a success fills the list and calls `init` on the community fragment found through the container, and that an empty result leaves the list empty.